A category sorting request with a malformed param string crashes instead of failing cleanly. A non-numeric start or end value throws NumberFormatException. When sorting by field 40 on a non-Beijing category, a param with fewer than five fields fails on array indexing. Such bad input should end the call with the usual "参数有误" error (-4), or be handled gracefully, so callers get a normal error instead of an exception.

In CateSortingRequest, when the range is converted, the code checks the param shape and then calls Integer.parseInt on params[0] and params[1] directly. Any non-numeric value throws NumberFormatException out of the request. That is inconsistent with the branch just above, which already reports bad input through exceptionWithCode(callback, -4, "参数有误") and returns. I'll wrap both parses in a try/catch that reports the same -4 error and returns. I'm choosing this over a silent default because a wrong range would quietly return the wrong page.

The field-40 rewrite to field 53 reads params[2] through params[4] without checking the length. A short param with only start and count therefore crashes the request. Here I'd rather degrade than reject, since sending 53 is only an adjustment. I'll guard the condition with params.length > 2 and append params[3] and params[4] only when they exist. This keeps the existing cap of five fields. BJ categories and sort fields other than 40 behave as before. Tests should pin down four cases. "a,19" gives callback code -4 and no exception. "0,19,40" on a non-BJ cate becomes "0,20,53". "0,19,40,1" keeps its fourth field. "0,19" becomes "0,20" and skips the field-53 rewrite. It's probably also worth checking what other callers feed into param.